The Compose bridge helpers are referenced through a class named ComposeBridgesADKt, and that suffix no longer fits. Every screen that draws colors, gradients, text or layout through the bridges should point at one consistently named bridge class, so the UI code builds and reads uniformly. Behaviour must stay exactly the same.

AppPageSystemBars uses the bridge class in two places. One is where it builds the SystemBarsStyle, converting statusBarColor with toArgb_8_81llA. The other is where it applies a styled state, setting the window's status bar color to the ARGB of getTransparent_0d7_KjU. The same bridge prefix runs through the drawer's gradient and scrim, the inline controls, and the announcement body. Renaming the bridge class to ComposeBridgesKt only works if every caller moves with it. A leftover reference to ComposeBridgesADKt will probably fail to resolve. A compatibility alias would leave two names for the same helpers, so I would rather do a straight rename across all call sites.

In this file only the class qualifier changes. The method names keep their unusual suffixes, and the arguments, the rememberUpdatedState call, the contrast-enforcement logic behind the SDK 29 check, and the navigation bar color all stay as they are. I still need to search the rest of the project for other uses of the old name. A test should check that the status bar is set to transparent and that the style carries the same ARGB value as before.